When the server sends an order whose gateway is PayU, the deposit screen does nothing. The loader appears, the order details are checked, and then no checkout opens. The user is left on a spinner that never goes away. PayU deposits should open the PayU checkout. Once the checkout gives an answer, paid or failed, the app should ask the server for the order's status and show the usual status screen. If the user backs out without an answer, the deposit screen should close, the same way it does for Cashfree and Paytm.

Today `handlePaymentData` shows the loader, copies the amount, mid and order id, and validates them. It then passes the source to `startPaymentByGateway`. That `when` has a "payU" branch with an empty body. Even if the source matched it, nothing would be launched and the loader would stay visible. The other gateways are matched on lowercase strings ("cashfree", "paytm"), so the server probably sends "payu" as well. The camel-case key may never have matched at all. I'll key the branch on "payu", but I still need to confirm the exact string the order response carries.

The PayU checkout has its own listener with success and failure callbacks. `PaymentActivity` already implements `CFCheckoutResponseCallback` and more. So I'd rather not pile another callback interface onto it. A small separate activity will host the checkout instead. It takes the order as JSON in the "data" extra, opens PayU with it, and finishes with RESULT_OK on both success and failure. The server is the authority on whether the money arrived, so a failure report from the SDK should still lead to a status check, not a guess.

On this side I'll register a `StartActivityForResult` launcher as a property, so it exists before the activity starts. On RESULT_OK it calls `verifyPayment(token, orderId)`. On any other result it goes back through `onBackPressedDispatcher`. Those two values are already set by the time `startPaymentByGateway` runs: token in `onCreate` and orderId in `handlePaymentData`.

There are edge cases. If `paymentData` were null, Gson writes "null", and the child activity reads back null and finishes without setting a result. That arrives here as RESULT_CANCELED and closes the screen, which is better than hanging. Pressing back inside the checkout host also gives RESULT_CANCELED. When the status reply comes back, the existing observer hides the loader and opens the status screen whatever the code.

The loader view in the layout is probably now named `progressBar` rather than `loadingView`, since the new PayU screen uses that name too. Every place here that toggles the loader has to follow the rename: the error branch of the order reply, the status reply, `handlePaymentData`, the validation early return and `onCreate`. I should search for any other `loadingView` reference before building, and make sure the new activity is declared in the manifest.

A test should check these things. A "payu" order launches the PayU host with the serialized order in "data". RESULT_OK triggers exactly one status request with the stored token and order id. RESULT_CANCELED closes the screen without a status request. The loader is visible while the checkout runs and hidden once the status reply arrives.